Every abstract list view has an inner scroll listener whose name is misspelled "LoadLisnter". The typo is copied into each view. Subclasses reference this protected type, so the wrong spelling spreads to them and makes the code harder to search. The name should be spelled correctly everywhere.

In AbstractEvaluationListView, the protected inner class LoadLisnter implements AbsListView.OnScrollListener, and setEvents() installs an instance of it on listView. The same misspelled class exists in the point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info list views, each with its own setEvents(). I am renaming it to LoadListener in every one of them, both the declaration and the instantiation. Only the name changes. The onScroll logic and the other scroll callbacks stay as they are.

The class is protected, so concrete subclasses or other code in the project may reference or extend it by the old name. I still need to check for that across the project and update those references too, or the build breaks. I considered leaving a deprecated alias, but that would keep the typo alive. Compiling the project is the real test. A quick check that scrolling still installs a listener and triggers paging is enough.